Headers in subscription config can carry a different background image per language. On Hong Kong and Macau devices, locales such as "zh_HK" or "zh_mo" get the Simplified Chinese image, not the Traditional one. When no language is set, a language-specific image is picked instead of the plain base image. A locale should map to a language only when it matches one of that language's listed codes exactly, ignoring case. Text that matches no code, including an empty string, should pass through unchanged so the base image is used. This matters because users see the wrong script.

The language normaliser in MTSubConfigTransfer, getLanguage, checks each language's codes by joining them into one comma-separated string and calling contains(language, true) on it. That is a case-insensitive substring test against the whole joined string. The lists are tried in order, and the first list whose text holds the input wins. So "zh_hk" is found inside "zh_hk_#hans" in the Simplified list and comes back as "zh-Hans". The Traditional list, which has "zh_hk" as its own entry, is never reached. "zh_mo" fails the same way through "zh_mo_#hans". An empty string is a substring of anything, so it also maps to "zh-Hans". Short fragments of a code can match too, in whatever list happens to contain them.

The fix is to compare against entries, not against the joined text. I split each list on commas and ask whether any entry equals the input, ignoring case. I keep the lists as literal strings and keep the order of the checks. That makes the change small and leaves every list's contents untouched. A set per language would also work, but it changes nothing about the results and moves more code. With exact matching, "zh_hk" and "zh_mo" reach the Traditional list and give "zh-Hant". "zh_hk_#hans" still gives "zh-Hans" because it is an entry in the first list. The empty string matches no entry and is returned as is. Codes that are in no list are returned unchanged. The comment above the function still describes substring matching, so I rewrite it to describe exact entry matching and these examples.

Callers that relied on a partial code matching a list will now get the raw text back. It is probably worth checking what language strings the runtime actually supplies, to confirm they appear as whole entries. Any such code that is missing should be added to its list, not matched loosely.

The test should go through the public path, not the private function. I load a config whose headBackgroundMultiLanguageImage has "zh-Hans" and "zh-Hant" images and a base headBackgroundImage. Then I set RuntimeInfo.language and read the image from getMTSubConfigForServe. "zh_HK" and "zh_mo" should give the Traditional image, and "zh_CN" the Simplified one, which also covers case-insensitivity. An empty language should give the base image. The test must reset RuntimeInfo.language afterwards so later tests are not affected.